The set-location repository contract declares its three lookups (city search, upload-history cities, place search) as returning `e.a.f_2`. That type name is unclear, so readers and callers cannot easily tell what they get back. The contract should state plainly that each call returns an RxJava `Flowable` of the `HttpResponse`, matching the API interfaces it wraps.

`SetLocContract$Repository` imports `e.a.f_2` and uses it as the wrapper around `HttpResponse<SearchCityEntity>`, `HttpResponse<HistoryUploadCityEntity>` and `HttpResponse<SearchPoiEntity>`. `SetLocRepositoryImpl` implements these methods by returning whatever `ApiHelper.create(SetLocApi.class)` gives back. The name `f_2` says nothing about the type, and other API interfaces use it too, some under `i.a` rather than `e.a`. I am moving all of them to `io.reactivex.Flowable` together. I am not wrapping or converting the streams. The repository passes values straight through, so the type only has to match what Retrofit produces for `SetLocApi`.

Parameters, the `@Field` keys and the doc comments stay as they are. Only the import and the three return types change, and `SetLocRepositoryImpl` changes the same way. `SetLocApi` probably needs the same swap, or the implementation will not compile. Presenters that subscribe to these methods still need a look for leftover `f_2` references. The key check is that the project compiles with the RxJava call adapter, and that the city, history and place calls still emit their responses through the new type.